The item-list names used with the item reader ("ResActividadesEspeciales", "TiposGravamen", "Claves", "Siglas", "Notarios", and others) are typed as bare strings in the calculation, import, print and validation code of several models. A typo or a rename would only show up at runtime as a failed lookup. Each list name should be defined once, in a shared place, and referred to from there.

In the model 425 calculations, `CalculosModelo425` reads the special epígrafes by passing the literal "ResActividadesEspeciales" to `getLectorItems().leeItems`. When no régimen code is given, it reads the tax-rate list with the literal "TiposGravamen". The 415 importer and printer, and the 416 validator, use the same pattern for their own lists. Nothing ties these spellings together. A mistyped name probably just throws a lookup exception or returns nothing. For the epígrafes lookup, the exception is caught, so the mistake is easy to miss.

I am moving the shared list names into a common holder in the tributos item package, which the 416 validator and the 425 calculations already import from. Names that belong to one model go into a per-model holder, as for 415 and 416. In this file, that means pointing both general lookups at the shared constants. The special-régimen branch still builds its name as "TiposGravamen" plus "-" plus the code. That is still a literal, and it should probably be built from the same constant later so the two cannot drift apart. The behaviour must not change, so each constant has to hold exactly the string it replaces. A test should check that the constants equal "ResActividadesEspeciales" and "TiposGravamen". It should also check that the epígrafes map and the general tax-rate list still load with the same contents. The other modules need the same substitution, with the matching imports.